The search screen misbehaves when the network or the server does not cooperate. Pull-to-refresh crashes if the screen was opened without a search term, before any results have arrived. An HTTP error or an empty response body leaves the progress view and loading overlay on screen indefinitely, and a failed request also leaves the overlay up. Infinite scroll loads one extra page and then stops until the user pulls to refresh. An empty ad-config list crashes the screen. The screen should fail quietly, clear its loading state, and keep paging as the user scrolls.

When the activity starts without extras, `searchTerm` stays "Latest" and `adapter` is null until the first response builds it. `refreshSearch` calls `adapter.notifyDataSetChanged()` unconditionally, so a pull-to-refresh in that window throws a NullPointerException. The `loading` guard is set when a load-more fires, and only `refreshSearch` clears it. So after the first extra page arrives, the scroll listener treats every later scroll as already pending. The ad-config callback reads `response.body().get(0)` after checking only for success and a non-null body, so an empty list throws inside the callback.

The hang has a separate cause. Both Retrofit callbacks, the initial search and the load-more, do their cleanup only inside the `isSuccessful() && body() != null` branch. An HTTP error or a null body skips all of it, and the progress layout, refresh spinner and `AppUtils` overlay stay visible. The `onFailure` of the initial search also never hides the `AppUtils` overlay; it only handles the refresh layout, the progress layout and the no-data view.

The fixes are small. I wrap the notify in `refreshSearch` in an adapter null check, since clearing `templates` is enough before the first adapter exists. I reset `loading = false` where a load-more succeeds, next to where the progress view and overlay are hidden. I add `!response.body().isEmpty()` to the ad-config condition. For unsuccessful or bodiless responses I could copy the teardown into an else branch, but routing them to the callback's own `onFailure` with an `IOException` carrying the HTTP code keeps one teardown path per callback. The same method then handles transport failures and HTTP failures, and any later change to `onFailure` covers both. I add `AppUtils.setLoadingVisible(activity, false)` to the search `onFailure` so that shared path really clears everything. I put the check after the success block, as the exact complement of its condition, so exactly one of the two paths runs.

Edge cases: a successful but empty result still takes the existing branch and shows `noDataLayout`. On failure, `onFailure` shows it only when `templates` is empty. During a load-more, `templates` already has items, so a failed page should not blank the screen. I still need to check what the load-more callback's `onFailure` does with `loading` and the overlay, so that an HTTP error there leaves the list usable. The same empty-list problem exists in the main, search-view, adapter, full-view, editor and save screens, and the error-routing problem in the main and search-view screens, so I apply the same pattern there, with matching comments.

Tests should cover five cases. Refreshing before any response with no extras must not crash. A 500 or a null body on the initial search must hide the progress view, the refresh spinner and the overlay, and must show the no-data view. Successive scrolls to the bottom must trigger a second and a third page without a refresh. An empty ad-config list must leave the screen running with no ad.